On the today-privilege screen, the loading indicator for the privilege request does not follow the app's convention. It is shown in two steps with empty text labels, and nothing clears it when the request finishes. It should appear once when the request starts and be cleared when the request finishes, as on the other screens.

Right now the callback passed to requestTodayPrivilege shows a loading view in onStart via showLoadingWithText with an empty string. It shows a second one in onLoading via showLoadingSimpleWithText, again with an empty string. The callback has no onFinish, so it never tears down the indicator. The empty labels add nothing, and the onLoading step duplicates what onStart already does.

Other screens, such as SalesRankingBaseActivity, CategoryRankingActivity, OrderPaySelectActivity, PersonalManifestActivity, SafeVerityActivity and MemberCenterActivity, are moving to one pairing. They call showLoadingSimple in onStart and showLoading in onFinish or onError, and PersonalManifestActivity and SafeVerityActivity replace dismissLoading with showLoading in onFinish. That probably means the two method names are being re-pointed inside LoadingManager, so I still need to check LoadingManager to confirm showLoading really ends the indicator.

I'll match that pairing. I'll drop the onLoading override and the text variants, call showLoadingSimple in onStart, and add an onFinish that calls showLoading. I also need to check that the callback doesn't already define onFinish further down.

A test should pin down two things: the indicator appears when the request starts, and it is gone after the request finishes, whether the request succeeds or fails.